When a player who last signed in through a web-page platform such as GHG starts the game again, the login page opens again and they must sign in by hand. The saved platform user should be signed in again silently. The page should appear only when there is no saved user or that silent sign-in fails. Explicitly tapping a third-party login button should still always show the page.

Today `loginWithPlatform` in the panel always passes `false` as `checkSavedUser` to `user.login`. So even the cached-login path in `LoginDialog`, which runs for the last-used non-WINGA platform, forces a fresh platform login. For the web-login user this means `showLoginPage` runs every time. I want the caller to decide. The method will take a `checkSavedUser` flag that is passed straight to `user.login`. `LoginDialog`'s cached-login branch passes `true`. The new-user guest path and the tap handler in this panel pass `false`, because a deliberate tap means the user wants to choose.

The silent sign-in itself lives in the web-login user. If the session's platform matches, it calls `loginWA` with the stored platform user id and token. Any error from that falls back to the page, so a stale token does not strand the player. That also needs session getters for the stored platform id and token. Making the flag explicit beats having the panel guess from context. A test should restart after a GHG login and assert that no agreement-web dialog is showing.